NotificationWorker depends on customerRepository and sharedPrefsRepository through @Inject fields, but nothing fills them when WorkManager creates the worker. doWork then fails on an uninitialized lateinit. The worker should get its repositories from the app's dependency graph so it can register for notifications.

NotificationWorker extends Worker and is constructed by WorkManager from just a Context and WorkerParameters. The @Inject lateinit fields, customerRepository and sharedPrefsRepository, are never populated because nothing calls an injector on this object. The first access in doWork, customerRepository.current.id, probably throws UninitializedPropertyAccessException.

One fix is @HiltWorker with @AssistedInject plus a HiltWorkerFactory. That route also needs the Application to supply a custom WorkManager Configuration and default initialization to be disabled. That is a wider change, and it probably has to be mirrored in the other files. A smaller fix is a Hilt @EntryPoint in SingletonComponent that exposes inject(worker). The init block calls EntryPointAccessors.fromApplication(context, ...) so the fields are set before doWork runs. The Application must be annotated with @HiltAndroidApp, and both repositories must be bound in the singleton graph; both still need a check. A test should build the worker through WorkManager's test helpers and assert that doWork no longer fails on the lateinit fields.